The icon view's background color, mark color and mark drawable should be plain Kotlin properties instead of separate setter methods. That gives callers idiomatic property syntax and one consistent API. LabeledIconBadge, which forwards its icon styling to that view, must keep working unchanged for its own callers.

LabeledIconBadge exposes setIconBackgroundColor, setIconMarkupColor and setIconMarkupDrawable, and each one forwards to a setter-style method on iconView: setIconBackgroundColor, setIconMarkColor and setIconMarkDrawable. Those methods on the icon view are being turned into mutable properties named iconBackgroundColor, iconMarkColor and iconMarkDrawable. That is probably done elsewhere, and I still need to check that the names match. Once it lands, the explicit setter calls no longer compile, so the badge has to assign to the properties instead. The badge's own public method names and signatures stay the same, so code that calls the badge needs no edits. setIconBackgroundDrawable is not one of the three being converted, so I leave it alone.

Other callers of the old icon-view setters across the project probably need the same switch to property assignment, so I should search for them. A test should confirm that each badge setter still sets the matching value on the icon view.